On the FMO's processing and complete verification lists, the next page can be requested more than once. If the last row is bound again before page 2 arrives, for example through a quick scroll or a relayout, a second request for the same page goes out. Its rows are then appended twice, so the FMO sees duplicate stoves and a wrong count. Each list should ask for the next page only once, and once it arrives every stove on both pages should appear exactly once. Both lists need this, so the FMO can trust what they show.

The verification lists appear to load further pages from the adapter side. When the last row is bound, the list asks the server for the next page and appends the result. Nothing seems to note that a request is already in flight, so each bind of the last row fires another one. Rebinding is routine in a RecyclerView. Two identical requests for page 2 therefore both return and both get appended, which is where the duplicate rows come from. I still need to check whether the processing and complete lists share this path, perhaps one activity switched by the intent's tag, or whether each has its own copy. Both have to behave the same way.

I'd rather stop the second request than drop duplicate ids after they arrive. Deduplicating on append hides the wasted network call and still leaves two responses racing to append. A guard that is set when the request for the next page leaves is simpler and matches the intent. It should be cleared when the response lands, and also on a failure, otherwise a single error would freeze paging for good. Once the last page has come, binding the last row should not ask again either. Probably the existing end-of-data check already covers that, but it needs a look.

The test has to pin the exact race. It opens each FMO list from the home screen and waits for the first 15 rows. Then it binds every row twice, so the last row is bound again before page 2 comes. It then waits for the full count and checks that the set of distinct row texts equals that count. It covers processing first, then complete after marking stoves done, so that neither list appends anything twice.